On the death data list screen, a failed load leaves the loading spinner up indefinitely. This happens on a network failure, on a server reply that cannot be parsed, and on any error status the screen does not already handle. The user gets no feedback and the screen looks frozen. Whatever goes wrong, the spinner should go away and the user should see a connection-error toast or the "no data" message.

In the Ion callback in DeathDataList, the exception branch prints the stack trace and returns, and progressLayout and progressBar stay visible. On a 200 response, a JSONException is caught and only printed, so the spinner stays there too, since hiding it happens inside the try after parsing. The non-200 branches for 500, 408 and the other listed codes show a toast, but I don't see any of them hiding the progress views. Any status code not in that chain gets neither a toast nor a hidden spinner.

For the exception path, I'll hide both progress views and toast "Connection Error" before returning. In the JSON catch, I'll show noDataTextView and hide the progress views, because the response came back but could not be turned into a list. I'll add a final else to the status-code chain that toasts "Connection Error". After the chain, one check on code() != 200 hides the progress views, which is simpler than repeating the hide calls in every branch. A test should check that the spinner is gone and the right message appears for each case: exception, malformed JSON, a known error code, and an unknown one. The success path should behave as it does now.